The method in PaymentFragment that launches the CIMB plug-n-pay payment screen is hard to read. Its parameters and locals carry meaningless names like str, str2, str3 and j. A reader cannot tell which argument is the event type and which is the amount, or that the long sent under "shipmentId" is really the shipment location id. Please give these values descriptive names so the method can be read and reviewed safely. Behaviour must not change: the same extras, the same keys, and the same request codes for "collect" and "verify".

Right now cimbPlugNPayData_OKOK takes two strings, str and str2. The first is the event type. It is put under "strEventType" and then compared, ignoring case, against "collect" (request code 2670) and "verify" (request code 2680). The second is the amount. It is stored in strCIMB_PlugNPayEdtAmount, and that field is then sent as "strCIMB_PlugNPayAmount". The locals str3, str4 and str5 hold the client branch id, the client name and the client mobile number from the session info. The long j holds shipmentLocation.getShipmentLocationId(), even though its key is "shipmentId". None of this shows in the names, so every reader has to trace it again.

I'll rename the parameters to eventType and amount, and the locals to branchId, customerName, customerMobile and locationId. I'm choosing locationId rather than shipmentId because the value is a location id. The existing comment already warns about that mismatch, and naming the variable after the key would hide it again. I won't change the intent keys: CIMBPaymentActivity probably reads them by these exact strings, so renaming a key would break the handoff. The comment about the non-null requirement refers to str, so it has to say eventType now. Java parameter names are not part of the call signature, so callers need no change. Still, anything that uses reflection or named arguments would be worth a quick look.

The edge cases stay as they are. A null eventType still throws, because equalsIgnoreCase is called on it. An event type other than collect or verify still builds the intent and starts nothing. A test should pin down the extras that are sent and the request code chosen for "COLLECT", "verify" and some other value, so that the rename is confirmed to be purely cosmetic.